The SAML2 security helper, like several neighbouring classes, is full of explicit casts that do nothing. They cover results from OpenSAML's typed metadata lists, `toArray` calls that already return the target array type, `getRedirectURIs()`, and the partner-metadata lookup results. The file also imports types that are only there to support those casts. All of this is leftover noise from before the libraries were generic. It clutters long chained expressions, hides what each call really returns, and shows up as compiler and IDE warnings. I want these casts and the imports that exist only for them gone. Behaviour must stay exactly the same.

Today, when this helper builds a WebSSO IdP or SP partner from an `EntityDescriptor`, it reads the first contact person, email address, telephone number, organization name or display name, and URL. Each read wraps the list element in a cast, such as `(ContactPerson) ed.getContactPersons().get(0)`, and sometimes a second cast is nested inside the first for email and phone. The endpoint arrays get the same treatment: `getSingleSignOnServices()`, `getArtifactResolutionServices()` and `getAssertionConsumerServices()` are each converted with `toArray(new X[0])` and then cast to `X[]`. Every one of these reads is wrapped in try/catch. A missing element or a null intermediate just logs a debug message, or for `contactPersonType` nothing at all, and is skipped.

These casts are redundant, not protective. Under OpenSAML's generic API, `getContactPersons()` and the others return typed lists. `toArray(T[])` already returns `T[]`, so the element or array already has the declared type. In the sibling `SAML2Assert` changes I can see `subject.getSubjectConfirmations().get(0)` and `conditions.getAudienceRestrictions().toArray(...)` handled the same way, which confirms the pattern. My plan is to drop the casts and let the generic return types carry the information, with no new helper and no change to control flow.

I considered a nicer refactor: pull `ed.getContactPersons().get(0)` into a local variable, or share the near-identical IdP and SP extraction code. I am not doing that here. The existing try/catch blocks are deliberately fine-grained. Each group of fields is attempted in its own block, and an exception in one block does not stop the others. Hoisting a local outside those blocks would move the `IndexOutOfBoundsException` for an empty contact list to a different place and change which fields get populated. Keeping the expressions inline preserves exactly which exception is thrown and where. I also leave `contactPersonType`'s empty catch alone.

The import section needs care. `ContactPerson`, `EmailAddress`, `TelephoneNumber` and `OrganizationDisplayName` exist in this file only for the casts, so they can go. `OrganizationName` and `OrganizationURL` are still imported. They may be used elsewhere in the file, so I need to check each before deciding; I'm only removing the ones I can confirm are cast-only. `SingleSignOnService`, `ArtifactResolutionService` and `AssertionConsumerService` stay, because the `new X[0]` arguments and declared types still use them.

Two spots are less obvious. First, `getRedirectURIs()` is cast to `String[]`. I need to check that `WebSSOIdPPartner` declares `String[]` as its return type, or the build breaks. Second, `manager.getPartnerMetaData(...)` is cast to the raw `Collection`. Removing that is only fine if the method's declared return type is already assignable to `Collection`. I'll check the manager's signature; if it returns `Object`, that cast must stay. The other files in this cleanup show the same pattern: doubled array casts in `FilteredContextHandlerAdapter`, a cast on `String.split` in `DirectoryPathProviderLoader`, and the `SAML2Assert` cases.

Since behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. A small test is still worth having. Feed the IdP and SP builders an `EntityDescriptor` that has a full contact person and organization, then one with those parts absent. Assert that the populated fields match and that the absent case still yields a partner with those fields unset rather than throwing. Also assert that the SSO, ACS and artifact-resolution endpoint arrays come out with the same lengths as before.